When a custom-date query on the employee attendance screen returns no rows, the screen shows a "No Records Found" toast and handles the empty list on its own path, separate from the normal display. This repeats in four request handlers, and the same split exists on several other list screens. I want one code path that refreshes the list whether the result is empty or not, with the toast as the only extra for the empty case. An empty result should still clear old rows and should not drift from how filled results are handled.

In each of the four response handlers, the code builds `employeebeanlist` from the JSON. If the list is empty, it shows the toast, finds `R.id.employeepresentlist`, sets a fresh `EmployeeLastSevenAdapter` over the empty list, and returns early. Otherwise it falls through to the general code, which finds the same `ListView` and sets an `EmployeeLastSevenAdapter` on `employeebeanlist`. Both paths end in the same kind of adapter on the same view. The empty branch is a second copy of that setup that can drift away from the first.

My fix is to keep only the toast inside the `size() == 0` check and drop the duplicated adapter line and the `return`. Execution then always reaches the common `ListView` and adapter setup. With an empty list, that still installs an empty adapter, so earlier rows are cleared as before. I prefer this to keeping the early return or turning it into an if/else. It leaves one place that decides how the list is shown, and the other list screens (current month, yesterday report, shifts, departments) are being made to follow the same pattern.

There is one edge case. The early `return` also skipped whatever comes after the adapter setup in each handler. Now that code will run for empty results too. I still need to check those handlers for anything that assumes at least one row, such as indexing into the list or wiring click listeners that read `employeebeanlist.get(...)`. If there is something like that, it has to cope with an empty list. The JSON error handling and how the list is filled are not touched.

A test should cover both cases for each handler. For an empty response, the toast appears and the `ListView` ends up with an adapter whose count is zero, replacing any earlier rows. For a non-empty response, the adapter holds exactly the parsed records and no toast appears. Running an empty query right after a filled one would show that stale rows really are cleared.